The scenario data-access layer and the train cache have both been reworked. The common scenario data (categories, compositions, ranks, station load factors) now comes through a new route-model interface, and the cache's invalidate, renumber, refresh and family-alignment calls have new names and signatures. The timetable session loader/saver still calls the old accessors and cache methods, so it no longer builds. It needs to work against the new API while behaving exactly as before: the full scenario load, the release path and reloading a single train must keep the same order and the same results.

The session class loads the whole scenario in one read transaction. It loads rolling stock, collections, collection groups, minimal TDS, versions, single trains and family trains, then correspondences, shuntings, station lost times and the peak-hour category intervals. Outside the transaction it works the train cache in a fixed order: clear it, align correspondences, renumber every train, fill the cached values, align the families and release the model. Every access to the common data goes through `modello.getTrainDataAccess()`. It uses the old scope-style getters (`getRollingStockScope`, `getNetwork`, `getTdsScope`, `getTrainScope`, `getRouteScope`), and those no longer exist on the reworked accessor. The cache methods `clear`, `renumber`, `fill` and `alignFamilies` are gone too.

The mapping to the new accessor follows from what each loader actually consumes. Rolling stock is built from the composition parts, so `getPartiComposizione()` goes to `loadRotabili`. Minimal TDS now takes the train categories and the station load factors instead of the network and a TDS scope. Both train loaders take the composition repository and the rank repository in place of the train and route scopes. On the store, the family loader is now `loadFamilyTrains`, and the single-train load used by the reload path is now `loadTrainSingle`. The route model also offers `getLoadContext` and `getLoadSettings` for the train loaders. I use `getCompositionRepository` and `getRangoRepository` directly, because the signatures line up with them and that is probably what the other callers of these loaders do. I still want to check that the two pairs return the same objects.

The peak-hour load used to key on the network id. It now takes the category data itself, so I pass a fresh `ArrayList<IDatiCategoriaTreno>` built from `getCategorieTreno().getElementi()`. The copy matters because the loader should not hold a live view of the category collection. I need to confirm that the element type of `getElementi()` fits into that list without an unchecked cast.

For the cache I map by meaning, not by name. `clear(null, null)` becomes `invalidateTrainOrFamily(null, null)`. `renumber(null, null)` becomes `updateTrainNumbers(null, null)`. The argument-less `fill()` becomes `refreshTrainOrFamily(null, null)`. The action group manager uses the same all-null call when any service periodicity was restored, so null/null meaning "everything" holds there too. `alignFamilies((Integer) null)` becomes `updateArcFamilies((Integer) null)`, and I keep the cast so the overload resolves the same way. The release-only path also needs its clear swapped to the invalidate call. The order of the calls must not change. The comment says renumbering fills the cache that correspondence calculation depends on, so invalidate has to come before `allineaCorrispondenze`, then renumber, refresh, family update and finally `release(null)`.

Some behaviour stays as it is on purpose. Family trains are still merged into the same map as single trains, on the assumption that the two key sets do not overlap. A duplicate train number still ends the process with status 0, as the existing comment describes. Changing either of these is not part of this work. Other callers of the removed accessors and cache methods probably need the same treatment. The store has already moved its category and rank loaders to the new timetable interface type, so I will search the project for leftovers.

A test should load a known scenario and check four things against the previous behaviour: the number of single and family trains in `modello.trains`, the rolling stock and minimal TDS contents, the peak-hour intervals for each category, and train numbers after renumbering. It should also cover the release path and a single-train reload through `loadTrainSingle`. Finally, a scenario with a duplicate train number should still stop in the same way.